The location-permission prompts in GpsStyleChoiceListener still use the old dialog.DialogBuilder from outside the app.dialog package. That builder's API differs from the rest of the app: public fields like cancelable, setTitle/setMessage, and setPositiveButton. Other screens, such as the rating prompt in ClickDispatcher, are moving to the app's single-button message dialog. These "location failed" prompts should use it too, so the app has one consistent message dialog. Both prompts should keep their text, their cancelable behaviour and their button actions exactly as they are.

When the permission check returns 1 (not granted), GpsStyleChoiceListener builds a DialogBuilder with title_location_failed and dialog_location_msg and marks it cancelable. Its positive button says confirm and runs PermissionDialogAction, which asks for the same permissions again. When it returns 2 (don't ask again), the same dialog is shown, but the button says go_to_settings and hands owner to PanoramaScrollCallback. Case 0 is untouched. The problem is only which dialog class is used: the old builder sits in a separate dialog package with field-style configuration. ClickDispatcher is switching the same pattern to app.dialog.MessageDialog, so this file should follow.

MessageDialog exposes setTitleText, setMessageText, setCancelable and setButton. The mapping is one to one, and both branches keep the same strings, the same cancelable flag and the same callbacks. I'll keep the shared local variable declared in case 1 and reassigned in case 2, as now, to keep the edit small. One thing still needs a look: whether setButton accepts PermissionDialogAction and PanoramaScrollCallback as they are. They were written against DialogBuilder's positive-button listener type, so they may need to implement MessageDialog's listener interface in their own files. Also, setCancelable(true) must behave like the old field and not be overridden during MessageDialog's onCreate.

For testing, I'll drive each branch and check three things: the title and message strings, that back or outside taps dismiss the dialog, and that tapping the single button calls the right callback. Case 1 should re-request permissions, and case 2 should go to the settings path via PanoramaScrollCallback.